Quiz UI tests drain pending work by calling the wait helper with a condition that can never be true. This reads as a mistake and hides what the tests want, which is just to let the UI settle before asserting. The tests need a clear, named way to say that.

In the home and round tests, after actions like onBackPressed, prepareLayouts or showNextQuestion, the code calls QuizScreens.await with a lambda that always returns false. The test then asserts on the current page, view visibility and score text. The helper probably works by running the main looper or idle sync until the condition holds or a timeout passes. A condition that always returns false means "just wait out the pending work", but that intent is hidden, and it may also make every such call run until the full timeout. I still need to check how await handles this case.

I'll add a settle method to QuizScreens and have it do this drain explicitly, then replace each always-false await call with it. The same pattern shows up in QuizRoundTest, so I'll update it there as well and search the project for any other await(() -> false) uses. Settle has to reach the same state the old call reached, or the assertions on page, visibility and scores could break. The existing assertions already test that, so running them is the check.